In PreviewSyncTask, the value taken from the access token and passed to isCurrentRequest is held in a local named pageLabel. The name suggests a display label rather than a token, so readers misread the staleness check. It should carry a name matching what it holds, with no change in behaviour.

In the case 0 branch of PreviewSyncTask, the code copies this.accessToken into a local called pageLabel. It then passes that local to previewActivity.isCurrentRequest along with containerLayout and this.requestId. That call decides whether a late reply gets dropped or instead sets expanded, isMember and favoritesOwnerId on the activity. The value is an access token, yet the name implies some page title. Someone checking why a stale result slipped through could think the request is being matched on a label and lose time chasing the wrong thing.

My fix is a pure rename to token, which matches the field it comes from. I considered passing this.accessToken inline, but a named local keeps the call readable next to the comment above it. The local is probably used only in that call, but I should confirm no later use in the branch still refers to pageLabel. Nothing outside the method should need to change. Since behaviour stays the same, the existing tests for dropping stale results just need to keep passing.